The deck's captions, next, speed and quality keys, and the transport row, can only be used inside the file that defines them. Other parts of the player UI that need the same controls would have to copy them, and the copies would drift apart in labels, enabled rules and selected state. These controls should be reusable from elsewhere in the app module, so every surface behaves the same, while staying out of any public API.

Today CaptionsKey, NextKey, SpeedKey and QualityKey are private RowScope extension composables built on the private DeckKeyButton, and Transport is a private composable that lays out the seek steps around the play key. Only DeckButtons in the same file uses them. Each key holds real logic. NextKey is enabled when the queue is not empty or the details' related list is not empty. SpeedKey counts as selected whenever speed is not 1x. CaptionsKey mirrors state.captions.on. Rebuilding these rules in another file is exactly how they would fall out of sync.

I plan to make just these five composables internal. DeckKeyButton and DeckButtons stay private, because the shared pieces are the finished keys, not the building block or this file's arrangement. Internal, not public, keeps them inside the module. The other choices the code suggests are worse: copying the keys duplicates the enabled and selected rules, and opening up DeckKeyButton would let each caller rebuild those rules its own way. The signatures stay as they are, including the `large` flag that defaults to false. Because the keys are RowScope extensions, any new caller has to place them inside a Row, and I need to check that the other sites do this.

The callers in other files still need a look to confirm they pass the same PlayerState. A Compose UI test should pin down the shared rules wherever the keys are hosted. NextKey should be disabled when the queue is empty and there are no related items. SpeedKey should show as selected at any speed other than 1x. CaptionsKey's selected state should follow captions.on.